The two home-screen fragments parse the home JSON in helpers with vague, mismatched names (toData in one, getData in the other), and their parameters and locals are named unclearly. Readers can't tell what these helpers do. Rename them so the intent is obvious and the fragments read consistently, with no change in behaviour.

In MainHomeFragment, toData(String data) takes the home JSON, whether from the "home" SPUtils cache or a fresh response. It parses it with Gson into HomeDataResponse, and if the data bean is non-null it clears and refills appGroups. MainNewHomeFragment does the same job in getData(String repose), and its subscriber lambda uses a parameter called ret. Neither method name says that it parses and displays home data. "getData" sounds like a fetch, and "repose" reads like a misspelling. I'm giving both the same name, showHomeData(String json), so the parallel structure of the two fragments is visible.

This is a pure rename. Both call sites in MainHomeFragment, the cached-value path and the network success path, have to switch to the new name. Parsing, the null check on the data bean, caching under "home", and finishRefresh stay exactly as they are. The methods are private, so nothing outside these fragments should break, but I'll still grep for stray references. No new test is needed beyond confirming that the build compiles and the home list still fills from both the cache and the network.